In both shopping-cart list adapters (the settlement screen and the edit screen), the item view code makes a redundant extra copy of the row's view holder only so the +/- click listeners and the quantity text watcher can reach it. The code should use the holder directly. This makes it clearer which row's views each callback touches, and it should not change how the cart behaves.

Right now each adapter's view-building method declares `final Holder holder1 = holder;` just before wiring up the add button. The add and sub click listeners pass `holder1.amount` into `modifyShoppingCarData` along with the goods id, a +1 or -1 delta and the position. The `afterTextChanged` watcher uses `holder1.sub` to select the minus button and make it unclickable when the text is "1", and to undo that otherwise. The alias points to the same object as `holder`, so it exists only for anonymous-class capture. `position` is already captured directly in these listeners.

I plan to drop the alias and reference `holder` directly in all three callbacks. Then `holder` has to be final or effectively final. That probably holds if it is assigned exactly once on each branch of the convertView check, but I still need to look at the declaration and the language level. If it is reassigned, this won't compile. The same edit goes into ShoppingCarSettlementFragment and ShoppingCarEditFragment, since their adapters are near-identical. Behaviour must stay the same. A check should confirm that + and − still update the correct row's amount, and that the minus button is disabled at quantity 1 and re-enabled above it, including on recycled rows.